In the component class, the provider that hands out `CommentsRemoteMediator.Factory` is exposed as a field called `callFactory`. Anyone reading the component or a test reasonably takes that to be an HTTP call factory. In fact it builds the remote mediators that page comments into the local store. The repository wiring and the paging tests both reach this provider by that field name, so the confusion spreads to them. The field should carry a name that says what it provides. No behaviour, scoping or construction should change.

Right now the component declares a `Provider<CommentsRemoteMediator.Factory>` named `callFactory`. It is wrapped in `SingleCheck.provider` over `SwitchingProvider` case 40, unlike most neighbours, which use `doubleCheck`. Case 39, which builds `PhoneCommentRepositoryImpl`, pulls it in through `component.callFactory.get()` alongside the DAOs and the encryption helper. The name says nothing about mediators or comments. It sits among fields such as `callDao`, so a reader will easily mistake it for a network call factory or for something tied to call logs. There are other odd names in this class too, for example `syncApi` holding a DAO and `settingsDao` holding the repository. I am limiting this pass to the mediator factory because that is the one the tests reach for directly to build mediators.

The fix is a plain rename to `commentsRemoteMediatorFactory`. It has to reach everywhere the field is named: the declaration, its initialisation, the constructor argument in case 39, and the comment explaining that the three worker providers and this factory use `SingleCheck.provider` instead of `doubleCheck`. That comment gets rewrapped because the new name is longer. I keep the `SingleCheck` wrapping and the switch index 40 exactly as they are. Changing scoping is a separate question from naming and could alter instance sharing.

Outside this file, `RulesTest` and `NetworkJobsTest` call `component.callFactory.get().create(...)` and must switch to the new name. Other call sites probably exist and should get a project-wide search, since any missed reference fails to compile rather than misbehaving silently. The existing paging tests are the right check. One checks that paging ends on an empty page, and another checks that a posted comment is stored after a refresh. If they still pass unchanged apart from the field name, the provider's behaviour is intact.